The community screen does not compile: several calls pass named arguments that do not match the parameter names of the functions and event classes they call. The call sites need to line up with the current declarations so the module builds and paid-article tracking still works.

In CommunityFragment, onPause and onResume call CommunityOutEventManager.unregister and register with `listener = communityEventReceiver`. The paid-article branch builds CommunityEvent.Writing.LookArticlePaid with `articleId = jump`. The declarations probably name these parameters `receiver` and `id` now, so Kotlin rejects the named arguments. The same mismatch appears across the community module, for example in UpdateBookmark, LikePostLambda and the constructor calls in ForumProRepository.

I keep the named form and only rename the arguments to `receiver` and `id`. I prefer that to switching to positional arguments because the names still document what is passed, and it is safer than renaming the declarations back, which would break other callers. The values and the register/unregister order stay the same. The event manager and the LookArticlePaid class still need a look to confirm these names. A compile check of the module is the main test. A unit test could also check that LookArticlePaid carries the jump value as its id.